The composable singletons in the appointments calendar UI, such as the delete button icon, talk to the Compose runtime through short, opaque types and methods. They cast the composer to a concrete implementation class and call single-letter methods to check skipping, skip a group or read a composition local. This makes the skip logic and the theme-tinted delete icon hard to read and ties them to implementation details. The code should use the public Compose runtime API throughout, with no change in behaviour.

Right now DeleteButtonComposable's invoke takes an androidx.compose.runtime.r. When the low two bits of $changed equal 2, it casts to y_2 and calls x() to ask whether it may skip, then N() to skip to the group end. It then builds the delete icon as an h_2 and reads the color-scheme local, an o2_2, through y_2.k. It casts the result to Z0 and takes field w as the tint passed to F5.b. The logic itself is fine, but every step is an opaque name, and the downcast to a concrete composer class is unnecessary.

I'll type the parameter as Composer in the typed invoke and cast to Composer in the bridge one. I'll use getSkipping() and skipToGroupEnd() without a cast, call the icon an ImageVector, and type the local as ProvidableCompositionLocal. I'll read the local with consume(), which is the public API. That returns a ColorScheme, so I can't take the w field directly. Instead I'll go through a getter, obf.ComposeKt.getW, because it is unclear which scheme member w names and I'd rather not guess a property name. Keeping the F5.b call shape, the null modifier and the masks 0 and 4 preserves the comment's point that only the modifier is defaulted.

The same composer retyping is needed in the sibling singletons: DeleteTitleComposable, ButtonIconComposable, SecondaryIconComposable, NewAppointmentButtonContent, and the dialog content classes. Some of those also import Unit from the wrong package and need kotlin.Unit. A test should check that the icon still skips when inputs are unchanged and recomposes otherwise. It should also check that the tint changes with the theme's color scheme.